After the screen goes to the background once, for example by switching apps or turning the screen off, and the user then comes back, tapping a word no longer speaks it. Pronunciation stays silent until the screen is opened fresh. Speech should still stop as soon as the screen leaves the foreground, but it should work again on return.

Right now onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). The field comment says the one shared engine is created in onCreate and released in onPause. Returning from the background does not run onCreate again, so after a pause the activity still holds an instance that has already been shut down, and it can never speak. That is the silent-after-resume bug. One fix the code suggests is to rebuild the engine in onResume. I'd rather keep the single engine for the whole activity: onPause only stops it, and onDestroy, which already destroys the AdView, shuts it down, null-checked, before super.onDestroy(). That avoids rebinding the speech service on every resume.

The null check still matters, since onPause or onDestroy can run before the engine is assigned. I also need to correct the field Javadoc and the onPause comments that talk about releasing on pause. A test should cover pause then resume then tapping a word, which should produce speech. It should also check that leaving the screen cuts off speech already in progress, and that finishing the activity shuts the engine down.